The banner setup in the achievement detail screen (and the matching product detail screen) configures orientation and indicator position with bare integers, 0 and 1. These are hard to read and easy to get wrong. The configuration should state its intent explicitly: a horizontal banner with a centered indicator.

In MyChengguoDetailFragment, once the achievement has images, the banner gets an ImageBannerChengguoAdapter. It is then chained through setOrientation(0) and setIndicatorGravity(1), followed by a CircleIndicator, a 1000 scroll time, round corners of 5, and start(). A reader has to know the youth banner library's encoding to see that 0 means horizontal and 1 means centered. If those values ever drifted, a plain int would still compile without complaint. The library exposes named values for both settings, Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER, so I'll pass those and import Banner and IndicatorConfig. I'm not adding local constants, because the library's names are the authoritative ones.

The intended behaviour is horizontal paging with a centered indicator, and it should stay exactly that. This assumes the library's constants equal the old literals, which I should confirm against the library version in use. MyProductDetailsFragment builds brProduct with the same literals and needs the same substitution so the two screens stay consistent. A quick check on a device or an instrumented test should confirm horizontal swiping and a centered circle indicator on both screens.